The system codes "idi", "ayc" and "ome" are typed as bare string literals wherever the app branches on the selected system, in presenters, services and fragments. A typo would silently route to the wrong backend or storage slot. The codes should have one shared definition, with behaviour unchanged.

In UserValidationPresenter, the onNext handler compares appUrl against the literal "idi". If it matches it calls getUserDataIdi, and every other value goes to getUserDataAyc. The same literal comparisons appear throughout the app. Examples are VisitorsService's refresh-token choice and register/validateUser/recoverPass, LoginPresenter, LoginFragment, SignUpFragment, AddCompanyDialogFragment and CompanyDetailFragment. Because each place spells the code itself, a misspelling compiles fine and quietly falls into the else branch, which is usually ayc.

I'll reference constants for IDI, AYC and OME in a shared Constants object under utils. I'll import that object here and in the other call sites. I'm not turning the codes into an enum, because StorageUtils.getSystem stores and returns plain strings. The constants must keep the exact current values so stored preferences still compare equal. The fallback-to-ayc else branches stay exactly as they are. A test should pin that appUrl "idi" still triggers getUserDataIdi and any other value triggers getUserDataAyc.